The test comments across the Android test suite open with tags like "Job 4:", "Job 5:", "Job 1/2:" or "Job 3 rules:". These numbers point at a job list that a reader of the tests has no way to look up, so the prefixes add noise and mislead more than they help. Each comment should simply state what its test checks, starting with a capital letter, and say nothing else. The wording of the behaviour descriptions should stay the same. No test logic changes; this is a readability cleanup of comments only.

In the channel screen tests, each test method has a one-line comment above it that names the behaviour it covers. The join flow, the member talk-and-leave flow, the 404 retry/close dialog, press to talk with upload, the 8 s auto-stop, the microphone failing mid-recording, Back while talking, and the upload errors all have such a comment. Every one of them begins with a "Job N:" tag, sometimes a compound like "Job 4/6:". The sibling test classes use the same pattern. Voice messages use Job 11. The parts tests put the tag on the same line as @Test, with Jobs 12, 14, 15 and 16. Add-and-settings uses Jobs 3 and 7, including "Job 3 rules:". Start-and-list uses Jobs 1 and 2.

These numbers only mean something next to a job list, and the tests probably have no such list to rely on. A reader cannot resolve "Job 5" from the code, and if the numbering ever drifts, the comments turn quietly wrong. The descriptive text after the colon already says what each test checks, so the tag adds no information.

I am removing the prefix and capitalising the first word of what remains. For example, "Job 4: record permission asked…" becomes "Record permission asked…". Where a prefix carried a word like "rules", I drop that word too, because the sentence still reads fine without it. I could have swapped the numbers for feature names, but the method names and the sentences already name the feature, so that would only be repetition. Keeping the rest of each sentence word for word keeps this change purely mechanical and easy to review.

Some cases need care. One comment runs onto a second line, the tap-plays comment in the voice messages tests, and only its first line carries the prefix, so the continuation line stays as it is. In the parts tests, the comment sits after @Test on the same line, and the annotation must stay put. The compound tags "Job 1/2:" and "Job 4/6:" go the same way as the simple ones. I also need to check that no comment elsewhere in the tests refers to another by job number. A leftover reference would dangle once the numbers are gone.

Nothing functional changes, so there is no new test to write. The existing suites just need to compile and pass unchanged, which confirms that only comments were touched. A quick search for "Job " across the test sources afterwards should find no remaining prefix in the files this cleanup covers.